The ad callback report sends device and app details (OAID, Android ID, IMEI with their MD5s, brand, model, OS version, channel, package, app version) but no user agent, so the server cannot attribute events by it. The report should also carry the device's user agent. It should log and read device details the same way the rest of the app does, so the feedback form and the ad report agree on what they send.

Today setData logs through i0.F, a helper whose name is unclear and which is imported as d.f.a.c.i0. It reads device values through DeviceSUtils methods with mixed naming, such as getOAID_MD5, getAId, getAId_MD5, getIMEI, getIMEI_MD5 and getDeviceBrand, and reads the channel with AdConfig.getChannel(). It fills every field except a user agent, then sets the event type and keeps only the whole part of the parsed ecpm, skipping it if it is null or cannot be parsed.

I'll switch the log call to LogUtils.i from utilcode, which the file already uses for AppUtils and DeviceUtils. I'll call the DeviceSUtils accessors by their camel-cased names (getOaidMd5, getAid, getAidMd5, getBrand, getImei, getImeiMd5) and read AdConfig.channel as a property. The new FeedbackActivity uses the same getAid, getBrand and getImei names and AdConfig.channel, so both requests stay consistent. The user agent comes from DeviceSUtils.getUserAgent and goes through setUa, just before the event type. Both of those, and the renames in DeviceSUtils and AdConfig, still need checking where they are defined. Any other callers of the old names will have to move too.

The ecpm handling stays as it is. A test should post setData("show", "12.7") and check three things in the report: money is 12, mediaTag equals AdConfig.channel, and eventType is "show". It should run under Robolectric after Utils.init, so the device lookups work off-device. It would be worth also asserting that the user agent field reaches the server.